The Robolectric test suite has picked up small readability problems. Negative checks are written as assertTrue(!…). On failure these report only that the condition was false, and they read backwards. DiscoverTest also spells out android.view.ViewGroup in full inside its view-walking helper. It carries a doc comment on the @After stop method about the attraction tab keeping its tab and sort in statics, which does not describe what that method does. I want these tests tidied so each assertion says plainly what it expects and the comments match the code. No test behaviour should change.

In DiscoverTest, several checks assert that a view is hidden by negating isShown() inside assertTrue. These include layout_no_data in the search dialog, layout_keyword on the main screen, btn_retailer_more once the retailer list is fully expanded, and layout_search_result after an empty search. The collect helper, which walks the view tree and gathers visible TextView text, names android.view.ViewGroup three times using the fully qualified name. That makes the recursion line hard to read. The @After stop method only calls run.stop() when run is non-null, yet the doc comment above it talks about the attraction tab's statics. That comment misleads anyone reading the teardown, so I am deleting it rather than moving it, since nothing in stop acts on it.

The fix is mechanical. I switch each assertTrue(!x) to assertFalse(x), which states the expectation directly and keeps the same pass and fail conditions. I import android.view.ViewGroup and use the short name in collect. The traversal logic stays the same: it skips views that are not VISIBLE, collects non-empty TextView text, and recurses into children. I need to check that assertFalse is already statically imported in DiscoverTest, because I am only adding the ViewGroup import there.

The same pattern appears in the other test classes, so I am fixing them at the same time. BuyingTest needs the assertFalse import for the tv_refund_processing check. LaunchTest uses it for readDialog_login. AccountTest uses it for CommonData.isLogin(). AccountTest and GiftTest also compare raw response codes 200 and 302. I replace those with BaseResultVO.RESULT_OK and BaseResultVO.ERR_AUTH_INVALID so the intent is named. In AccountTest, I also swap android.app.Activity for the short name and inline the single-use answer variable in memberInfoCode.

No new test is needed, because the assertions check exactly the same conditions. The suite should pass unchanged afterwards. The one real risk is a missing import or a changed constant value. Compiling and running the full suite confirms both, in particular that the BaseResultVO constants match the codes the tests compared before.